The city-list loader no longer fits the networking code around it. It builds its URL with an older builder, names an argument of the request builder in a way that doesn't match, calls error parsing through an older call form, and gets the request URL through an unclear accessor when it reports failures. I want it to use the same URL, request and error-parsing helpers as the other loaders. Errors should carry the full request URL, and the loader's results should stay the same.

Right now `loadCityList` builds its URL with `url.UrlBuilder.fromPath` and passes the HTTP method to `buildRequest` under the named argument `method`. It parses errors through the extension form `rootNode.parseError(responseCode)`. In the `IoError` and `BadResponse` branches it fills in the URL with `request.url.b()`, which is unclear and says nothing about what string it yields. The other loaders have moved to OkHttp types, `api.UrlBuilder.build`, and top-level `parseError(root, code)`, `logGrafanaResponse` and `handleUnauthorized`. This file has to follow them, or it will stop compiling and drift from the rest. I'll switch the import to `api.UrlBuilder` and call `build` with the same path, keeping the `countryId` query intact. The named argument becomes `config` so it matches `buildRequest`'s parameter. `parseError` is called as a plain function, and `request.url.toString()` supplies the URL string.

The exception mapping stays as it is. `SocketTimeoutException` still becomes `TimeoutError`, unknown-host and connect failures still become `NoConnectionError`, and a missing response still reports code 0 and the body as "null". `Headers.c()` remains for the empty-headers fallback. Its name is unclear, and I still need to check whether it should become `Headers.headersOf()` like the other files. A test should pin down that an `IOException` thrown before any response yields `IoError` with the full city-list URL string and status 0. It should also check that a non-2xx body goes through `parseError`.